The gift-points-returned screen's confirm action no longer lines up with the current API client and UI state helpers. It calls `confirmGiftPoint` and builds its error state with parameter names that no longer exist. The screen needs to compile again and keep confirming a returned gift point correctly.

Right now `GiftPointsReturnedViewModel` calls `ApiHelper.apiService.confirmGiftPoint` with the named argument `giftPointReturnedId`. On failure it builds `UiState.Error(responseBody = response)`. The generated API method probably names its parameter `giftPointId` now. Other view models, such as the notification one, already pass the response positionally to `UiState.Error`, so the `responseBody` label is probably stale too. Both mismatches break compilation.

I'll keep the call and its value `returnedGiftPoint.id` exactly as they are and only fix the names. The id argument becomes `giftPointId`. The error is built positionally, the same way the other view models build it. I don't want to rework the flow. On success it still emits `returnedGiftPoint` so the list knows which item to remove, and the exception path stays as it is. Other call sites of `confirmGiftPoint` still need a look. A test should check that a successful response yields Success carrying the same item, and a failed response yields Error.